Saving a subcategory locally is unreliable. An update that matches no row still counts as a success. A newly inserted subcategory also does not keep the ID it was given, so later lookups and updates by that ID find nothing. Both paths should report and store correctly.

The save routine in LocalSubCategoriesOperations takes one of two paths. If the subcategory already exists, it updates the row in TABLE_SUBCATEGORIES keyed on FIELD_SUBCATEGORIES_ID. It treats any return value above -1 as success. But db.update returns the number of rows it affected, so a result of 0 means nothing changed, and right now that still logs "update successfull" and sets boolReturnValue to true. Checking for a result above 0 makes success mean that a row really changed.

If the subcategory is not present, the code fills initialValues with categoriesID, name and description but never puts subCategoriesID. The inserted row therefore does not carry the caller's ID. It probably ends up with a generated ID or none, and the next existence check or update by that ID misses it. Adding FIELD_SUBCATEGORIES_ID to the insert values fixes this. Sibling operation classes probably share both mistakes and are worth a look. Tests should cover three things: an update on a missing ID returns false, an update on an existing row returns true, and an inserted row can be found again by the ID supplied.